The null-check calls in this file go through an oddly named helper, K4.l_2, through its methods f and e. They are hard to read, and their arguments come in a different order from the usual Kotlin runtime checks. Files that sit next to this one are moving to the standard Kotlin intrinsics for parameter and expression null checks, so this file should move too. Behaviour has to stay the same. The point is that readers see familiar, self-explaining checks that match the rest of the codebase.

In LazyListContent's switch, three kinds of argument get a null check. Variant 0 and the default branch check the cast y.g_2 scope under the label "$this$LazyColumn". Variant 1 checks the Channel under "it". In another branch, the fallback display name from context.getString is checked with K4.l_2.e under "getString(...)". All of these call K4.l_2.f or K4.l_2.e with the label first and the value second. The name doesn't say what they do, and the order is backwards from what a reader expects. The neighbouring classes, LazySectionsContent, ChannelQualityDeduplicator, NasDataSource, ContentCard and GuideRowKt, are switching to kotlin.jvm.internal.Intrinsics, so I'll use the same calls here for consistency.

The swap is direct. K4.l_2.f(label, value) becomes Intrinsics.checkNotNullParameter(value, label), and K4.l_2.e(label, value) becomes checkNotNullExpressionValue(value, label). I need the Intrinsics import. I have to flip the argument order on every call. If I forget one on the getString call, the value and the label trade places, and the check ends up testing the string constant instead of the object; on the other calls the value is not a String, so the swapped call would not compile. The label strings stay exactly the same, so any failure message should still name the same parameter or expression. I'm assuming K4.l_2.f and e really do mirror those two intrinsics. That needs a quick look at K4.l_2 before I rely on it. I'll leave K4.l_2 in place, since other files probably still call it.

Nothing else in the switch changes: the section ordering, the saveLastChannel argument order, and the item keys all stay as they are. A test should pass null as the argument to variant 0 and to variant 1 and expect a null-pointer failure that names "$this$LazyColumn" or "it". For non-null input, the resulting LazyColumn sections should be unchanged.